The constructor of the click listener yearOfCentury$72 takes parameters named i, i2, str, i3 and i4, so it is unclear which argument lands in which field. The parameters should carry the names of the fields they fill, so that callers and readers can match them up without tracing assignments.

Right now the constructor takes a Dialog, an Activity and then five opaque parameters: i, i2, str, i3, i4. It copies them in order into firstValue, secondValue, text, thirdValue and fourthValue. The mapping is only visible by reading the body, and with four ints side by side it is easy to pass them in the wrong order. I am renaming each parameter to match its field: firstValue, secondValue, text, thirdValue, fourthValue. The assignments then use this-qualified names on the left and the parameter on the right.

This is purely a naming change. The parameter order, the types and the field assignments stay the same, so no caller needs to change. The only thing to watch is shadowing: every assignment must keep the this. prefix, or a parameter would end up assigning to itself. I am doing the same cleanup in the neighbouring listener yearOfCentury$70, whose list and string parameters become items, names, codes and type. Behaviour should be identical, so the existing tests only need to still compile and pass. A constructor test could check that each field holds the matching argument.